GUITest keeps its own private copy of how GUI's experiment loop builds a Dispatcher and Model, initialises the model for a load factor, runs it and reads the mean queue length. The two copies can drift apart, and then the tests would check a run the GUI never makes. The tests should exercise exactly the run the experiment performs.

Right now the experiment loop in GUI builds a fresh Dispatcher and a Model bound to the GUI for each factor from 0.1 to 0.9. It calls initForExperiment(factor), starts the dispatcher and then reads getResultOfExperiment. GUITest repeats those same five steps in its own meanQueue helper, and that helper's comment says it does the run "as the experiment makes it". Nothing enforces that claim. So I am moving the sequence into one package-private method on GUI that takes the factor and returns the mean queue length. The loop will call it, and the tests in the same package can call it directly. Package visibility is enough and keeps it out of the public API.

In the test, meanQueue goes away along with its Dispatcher import. The two tests call runModel on the GUI built with their finish time and queue size, and their assertions and tolerances stay as they are. Those are the M/M/1 mean of 0.5 at load 0.5 within 0.1, and a bounded mean between 0.3 and 2 for a two-place queue at 0.9. Those assertions now pin down the GUI's real run.